The profile screen tests each repeat the same setup: starting the stub server and logging in user 1. They also wait for server replies with a fixed sleep loop before asserting, which is slow and can be flaky. The shared setup should live in one place, waits should poll until the expected state appears, and the row-finding helper should be usable from other test packages too.

Right now ProfileUi is a final utility class with two helpers. settle() idles the main looper ten times with a 30 ms sleep between rounds, then idles once more. row() climbs parents until it reaches a RecyclerView. IpLoginSettingTest, FeedBackTest and UserInfoTest each declare their own StubServer field and a @Before method that calls TestServer.start() and TestServer.logIn(). settle() is a guess: if a reply takes longer it fails, and if it is quick we still wait the full time. The tests already use waitUntil, so the toast text and the tv_number label can be polled the same way, and settle() can go.

I'm turning ProfileUi into a public abstract base class. It holds the server field and the @Before setUp, and the three tests extend it, which drops their duplicated setup and imports. row() becomes public so PdfReaderTest in the order package can use it in place of its own parent-walking loop. That loop stops at the list it was given, not at any RecyclerView, so I still need to check that the book row sits directly under that list. The tests should still pin the same outcomes: the "解绑成功" toast and the unchecked box, the "1/4" count, the empty-feedback toast with nothing stored, and the region string.